The density helper in com.misadex is being renamed from DensityUtil to DensityUtils, so callers still referencing the old name will stop compiling. The reward detail dialog still imports and calls DensityUtil. It must use DensityUtils so the module builds and the ring float animation keeps working.

RewardDetailDialog imports com.misadex.DensityUtil and uses it in one place. That call is the ring view's translationY ObjectAnimator, which goes from 0 to minus dpToPx(mContext, 10f) and back to 0, with a 4000 ms duration and infinite repeats. Because the utility class now goes by DensityUtils across the codebase, the import and that call have to follow. I'm keeping the member the same, dpToPx(mContext, 10f).toFloat(), so only the class name changes and the animation behaves exactly as before.

I could add a typealias or a deprecated DensityUtil shim instead. But the other callers already move to DensityUtils directly: FansListAdapter, TabPageIndicator, the chat dialogs, and the history adapters. A shim would leave two names for the same thing, so I'll just switch the reference. Other files still importing the old name probably need the same edit, so I'll search the project for DensityUtil. The only real test is a successful build, plus a quick check that the ring still floats by about 10dp.